The metric tag keys and values are raw string literals repeated across the metering code: "mod", "lvl", "fn", "mt", "env", plus meter types "a" and "s". The ".suc"/".ept" name suffixes and the description markers are repeated the same way. A typo in any one copy silently splits a metric series. I want each of these defined once and used everywhere, with the emitted names unchanged.

MeterResultEntity builds its tag lists with hard-coded keys. The two annotation paths append "mod" followed by the module name. The method-based path also appends "lvl" with the lowercased exception level. The exception-path code appends "mod" when the module is non-empty, and "fn" ahead of either the full function name or the short form. The aspects and recorders repeat "mt", "env", the meter types "a" and "s", and the suffix and description strings. Nothing ties these copies together. Any dashboard or query that filters on a tag key depends on every site spelling it identically, and today that only holds by convention.

I'll reference constants on MeterUtils for the tag names, since every one of these classes already imports it. The name and description suffixes go on a separate MeterSuffixDefine holder. This file only needs the tag-name constants. The constant values must be exactly the old literals, otherwise existing series get renamed. The other aspects, MeterResultRecorder and MeterExceptionAdvice need the same swap so no literal is left behind. The baseFormat change in MeterExceptionAdvice's pointcut builder needs its own check that the produced expression is unchanged. A test should assert that a recorded timer still carries keys mod, lvl, fn, mt and env with the same values. It should also check that the timer names still end in .suc or .ept.